The all-deals screen's fragment no longer lines up with the rest of the app. It makes calls on the activity and on the shared API client that do not match what those classes offer. Its response callback also does not match the listener interface it claims to implement. As a result the deal list, including its first page and the load-more paging, cannot be built or served. It should use the same calls as the sibling deal and coupon fragments.

AllDealFragment implements ResponseListener, but its callback is declared as onResponse(int, AppBeanData). The sibling fragments (the latest-deals AllDealFragment, PriceDropsFragment) are being moved to onSuccess, so this override no longer matches. The @Override annotation would then fail, and results for request 1014 would never reach the method that shows the recycler view and hides the no-data text. The initial load with size=0 and the load-more request with size=loadedCount+1 both go through fetchHomeDeals. The latest-deals fragment now uses ApiClient.getVersionedData with the same argument order (context, request code, url, listener), so I switch both call sites to that and leave the URL building and the 1014 code as they are. In setup there is also getActivity().q(), a call whose meaning is unclear. Its neighbours replace it with getSupportFragmentManager(), so I do the same here.

I keep the change to renames only. The URL strings, the expiredParam handling and the isFirstPage and isLoadingMore flags stay the same, so paging behaviour should not shift. The getSupportFragmentManager() result is thrown away, and fragmentManager still comes from getFragmentManager(). That is worth a separate look, but it is not part of this fix. The other ResponseListener implementers probably need the same onSuccess rename, and I should check that ApiClient really exposes getVersionedData with this signature. A test should show that a 1014 response calls onSuccess and makes the list visible, and that scrolling sends the size=loadedCount+1 URL.